The "book a test" bottom sheet has several pagination and search bugs. When it reopens after a pending clear, the list empties but the page counter and end-of-list state carry over, so the first fetch asks for the wrong page or never runs. A success that lands on the non-appending path never clears the loading state. An error does not clear it either, so scrolling stops loading further pages. Results from an older search that arrive after a newer one can overwrite the list. The footer insertion also notifies the wrong position. Search and infinite scroll should stay correct and consistent in all these cases.

Right now, when `isClearPending` is set, the view setup only calls `cartAdapter.clear()`. The adapter lives in an activity-scoped ViewModel, but `currentPage` and `isLastPage` are fields on the dialog. Going by the comment, the clear is meant to make the list start fresh from page 1. The adapter empties, yet `currentPage` can still point past page 1 and `isLastPage` can still be true, so the empty check calls `loadNextPage()` with stale state. The flag is also never reset, so every later setup clears again. I'll reset `currentPage` to 1, `isLastPage` to false and `isClearPending` to false in that same branch.

The `isLoading` flag leaks in two places in `submitResult`. In the success case, it only goes back to false on the branch that appends. The other branch leaves it true, and the `Result2.Error` case never resets it at all. After either one the scroll listener probably thinks a request is still running and stops paging. The fix is to clear it on both paths.

The bigger issue is stale results. `performSearch` cancels the debounce job, but it can't cancel a LiveData that is already being observed. Any earlier fetch from `loadNextPage` or an older search still calls `submitResult` when it arrives, and that can mix old keyword results into the new list. Rather than trying to track and remove observers, I'll keep a generation counter. It goes up in `performSearch`, and each fetch captures the value when it starts. The observer drops any result whose captured value no longer matches. Since `loadNextPage` captures the current value without bumping it, pages of the same search stay valid.

Finally, `notifyItemInserted(itemCount)` runs after the footer item has already been added, so the position is one past the end. It should be `itemCount - 1`. Tests should cover these cases. Reopening with a clear pending should request page 1. An error, or a success that doesn't append, should still allow the next page to load. A response from a superseded search should leave the list unchanged.